The shelf tab on the main screen shows only the reading history. Books the user has added to the shelf cannot be browsed there, by group or otherwise. The tab should hold the reading history alongside the shelf's books, all of them and each group, so saved books are reachable from the main screen again.

Right now MainActivity's pager builds a HistoryFragment directly at position 0, so the shelf tab is just the history list. I want position 0 to be a container fragment, BookshelfFragment1. It has its own tab strip and inner pager: history first, then all shelf books, then one page per group. It also gets a menu action that toggles between list and grid. Because the inner adapter keys its pages by group id and layout, a changed group list or a toggled layout rebuilds those pages. The history page stays fixed at id 0.

That moves HistoryFragment one level down, into the shelf fragment's childFragmentManager. The existing HistoryFragmentTest looks for it in the activity's supportFragmentManager, so it has to find BookshelfFragment1 there first and then look among its children. The assertions on the history adapter stay as they are. The new books pages get their own tests: shelf-only listing, the trailing add cell that jumps to the bookstore, and long-press removal.